The behavior flow's view model does not match the renamed shared MVI base and navigation contracts. The base view model's intent hook is now onIntent, the toast effect is ShowToast rather than ShowErrorToast, and the analysis-loading navigation takes value-named parameters. The view model needs to follow these names so it compiles and keeps its current behavior.

BehaviorNextViewModel overrides handleIntent from BaseViewModel. On ClickStartInterpretation it reads stateFlow.value and emits AnalysisNavigation.ShowErrorToast() when videoUri is blank. Otherwise it emits NavigateAnalysisLoading with sceneCode, petStatusCode and videoObjectCode arguments. The base class, AnalysisNavigation and the sibling view models (BehaviorVideoConfirmViewModel, AIButlerViewModel, CaptureViewModel) are being moved to onIntent and to the new effect names, so this file has to follow or it will not build.

I am keeping this to renames. The override becomes onIntent, the toast becomes ShowToast() with no arguments, which relies on the new type defaulting its message just as the old one did, and the three named arguments become sceneValue, petStatusValue and videoObjectValue. The local sceneCode and its siblings keep their names and their logic. An empty or unknown selection still yields an empty code, and only a blank videoUri blocks navigation. BehaviorNextActivity is being moved to match on ShowToast and show it with ToastUtils.showShort. I should still check that the analysis-loading screen reads the renamed extras. A test should confirm that a blank URI emits ShowToast and that a valid one emits NavigateAnalysisLoading with the mapped values.